FreeChatDelayAction doesn't compile or fit in with the rest of the dashboard code. It calls a cryptically named navigation method and binding views that no longer exist. It is also a plain class with an operator invoke, so it can't be passed where a suspend lambda is expected. The free-chat screen should open after the short delay as before.

Right now the class declares a suspend operator invoke. That invoke waits 500 ms, then skips navigation if the fragment was detached or the activity is finishing. Otherwise it marks freeChatShown on HomeActivityNew, calls navController.l with the free-chat destination, and toggles the binding views navHostViewPager and navHostFragment. The name l is unclear, and the sibling callbacks already use navController.navigate(id, bundle, null). The binding fields are being renamed to navHostViewpagerContentMain and navHostFragmentContentMain in the other callbacks too. This class has to follow those renames or it breaks.

I'll have the class implement suspend () -> Unit and override invoke. Callers can then hand an instance wherever a suspend block is wanted, which matches how ServiceSelectionCallback and UserDashboardCallback are typed as function types. A wrapper lambda at each call site would also work, but it spreads the adaptation around. Call sites need a look. The order stays the same: delay, guard, flag, navigate, then show the nav host. A test should check that nothing navigates when the fragment detaches during the delay.